The lesson comment entrance view no longer compiles against the current comment tag, avatar-level and comment-type classes. Member access in this view needs to line up with how those classes expose their properties, so the build works again and tags, levels and types still render as before.

In its binding code the view reads the rate type through `commentTagStat.getRateType()`, sets the avatar level by calling `commentAvatarLevelView.setUserLevel(...)`, and assigns `commentTypeView.type = goodComment.rate`. Those three calls probably match the old shapes of the other classes. Now the tag stat and level view seem to expose Kotlin properties, and the comment type view seems to expose only a setter method with no readable `type` property. Since nothing else changes, the mismatch is most likely in how those members are declared.

The fix is to follow each class's current form: property access for `rateType` and `userLevel`, and a plain `setType(goodComment.rate)` call for the type view. I'm leaving the other classes alone because this view is the one consumer that falls behind. The values passed are the same, so rendering should not change. Still to check: that `setType` does what the old `type` assignment did, and that a test binding a good comment confirms the level, nickname, type and content still appear.